When the server streams a WDA response with no Content-Length, as with a chunked answer, the proxy fails to receive it: the body buffer cannot be sized, so no markup reaches the views. Such responses should be read whole and exposed as markup, including multi-byte characters, just like responses that declare their length.

In the receiving state, the code sizes session.content with CharBuffer.allocate(httpCon.getContentLength()). For a streamed response the length is -1, so allocate throws before anything is read. The read loop only works because a full buffer makes read return 0. Afterwards rewind() resets the position to zero but leaves the limit at capacity. If the stream ends early, for example when the declared byte count exceeds the decoded char count, readers see unfilled trailing chars. So when the length is negative, I read the whole body char by char into a StringBuilder and then allocate a buffer of exactly that size. When a length is given, I keep the existing sized read loop.

Replacing rewind() with flip() sets the limit to the chars actually read, which fixes the short-read case for both paths. It matters for the unknown-length path too, because after put the position sits at the end. I assume the UTF-8 byte count bounds the char count, so a known length still fits. The test should serve a chunked UTF-8 body with two-byte umlauts and assert that the markup equals the exact text, with nothing truncated and no padding.